The check that asks whether an HDS inquiry flags value is "none" never returns true, not even for a zero value. The NONE flag is zero, so ANDing it with anything always gives zero. Callers need this check to report true when no flags are set, just as the other flag checks report their own bits.

Right now IsSYMAPI_HDS_INQ_FLG_NONE follows the same pattern as every other flag check: it ANDs the constant's long value with the stored value and tests for a result greater than zero. The getEnum mapping shows that SYMAPI_HDS_INQ_FLG_NONE corresponds to 0. For a zero constant the AND is always 0, so the method always returns false. That makes it useless, and it is exactly backwards for a value of 0. isBitOn has the same flaw when it is passed the NONE mask, but I am keeping this fix to the named accessor.

The fix is to return true when the stored value is 0 and the NONE constant's value is also 0, and otherwise fall back to the usual AND test. I keep the check against the constant rather than hard-coding zero, so the method stays correct if the constant ever becomes a real bit. With a zero constant the fallback branch can never match, so for any nonzero value such as 1 (CMD) the method still returns false. IsSYMAPI_HDS_INQ_FLG_CMD does not change. A test should cover three cases: value 0 gives true for NONE and false for CMD, value 1 gives false for NONE and true for CMD, and an unmapped mask such as 2 gives false for both.